The order-status view model no longer compiles: the order model now exposes "declined" as a function instead of a property, and three checks in this view model still read it as a property. Update the view model so it builds again while keeping the same behaviour for declined orders.

Three places in KmmOrderStatusViewModel read `isDeclined` as a property on the order. The first is the section builder, which returns an empty list for a null or declined order. The second is `getNotRatedOrders`, which returns an empty list when the order is declined or a previous order is shown. The third is the block inside `executeTask`, which delays 500 ms before `updateWithOrder()` when a declined order should show the DaaS view. The order type probably now declares `isDeclined()` as a function, so every one of these reads fails to compile.

The fix is to call the function at each site and leave the logic alone: keep the safe call plus `orFalse()` where `order` may be null, and keep the `order!!` form in `getNotRatedOrders`. I won't touch the nullability or operator precedence, because the `&&`/`||` grouping there should stay as it is. Other callers of `isDeclined` elsewhere still need a look. A test should check that a declined order yields no sections and no rate-order sections, as it did before.